The view-binding classes for the news list items, such as the three-picture "left 1, right 2" atlas item, call the child-view lookup helper with the view id first and the root view second. That is the wrong argument order for the helper. These bindings do not build, or cannot find their children, so the news items cannot bind. Every lookup should resolve its child views from the root view as intended.

In this binding's bind method, each child view is found through ViewBindings.findChildViewById(id, rootView): iv_news_pic1 to iv_news_pic3, tv_pic_num and tv_title. A null result breaks out of the missingId block so the failing id can be reported. The root ConstraintLayout is simply rootView cast, with no lookup. The helper probably takes the root view first and the int id second. If so, passing an int where a View is expected will not compile against it. Swapping the two arguments at each call site is the fix. Reordering the helper's own parameters is not, because other callers probably rely on its current signature.

The same swapped order appears in the sibling bindings: the three-photo, three-photo left1/right2 and two-photo items. Those calls need the same swap, and other binding classes probably need a look too. Nothing else should move. The order of the checks, the casts, the null checks with break missingId, and which id ends up in id on failure all stay the same. A test should inflate this layout, bind it, and assert that each field refers to the child with the matching id. A second test should remove one child, for example tv_pic_num, and check that the failure names that id.